The map screen has three small faults. First, an alternative WMS address given as https with no explicit port is queried on port 80 instead of 443, so tiles from such servers fail to load. Second, after the fragment's view has been destroyed, other code still treats the map as live because the old map view object lingers, and this can lead to work on a dead view. Third, a vehicle position with no GPS time crashes marker drawing. The map should load https WMS tiles correctly, report itself as not ready once its view is gone, and tolerate positions without a timestamp.

When the offline tiles setting holds a WMS URL, I parse it with Uri and build a WmsTileSource from its host and port. Uri.getPort returns -1 when no port is written, and the current fallback is always 80. For an https address that is wrong, because the scheme's default is 443. I keep an explicit port whenever getPort is positive, and otherwise choose 443 when the scheme equals "https", ignoring case, and 80 for anything else. A test can set the alternative WMS path to an https address with no port, reopen the map, and check that the URL produced for a tile targets port 443.

isViewCreated only checks mapView for null. The destroyed map view probably stays assigned after onDestroyView, so the check still reports true once the view is gone. I also require getView() to be non-null. That covers both "not yet created" and "already destroyed" without having to clear mapView in a lifecycle callback, which the template class may depend on. I add a short doc comment that explains why the extra check is there.

In marker selection, the gray "stale" branch calls entry.getGpsTime().getTime() and throws when the time is null. I guard that branch so that an entry with no time keeps whichever marker resource was chosen before this check. In Gps, createLocation also dereferences gpsTime. It should use 0 when gpsTime is null, and its doc comment and the note in the distance description should change to match. The green and red branches keep their order, since the null guard only touches the age test. Callers of isViewCreated should still get a look to confirm that the stricter meaning does not skip updates they need during view recreation.